The helper on the shared value-parser base class that object-position, transform-origin and background-position use to decide whether a component is a position keyword is called isPixelValue. That name is misleading. True means "treat this as a keyword such as left, center or top", not "this is a pixel length", and anyone reading the keyword-mapping code is misled. I want the helper and every comment that mentions it to name what it actually tests, with parsing behaviour unchanged.

In ObjectPositionProperty, normalizeHorizontal and normalizeVertical run their keyword mapping only when isPixelValue holds. Left, center and right (or top, center and bottom) become 0%, 50% and 100%. The documented contract is that any other value that passes the check throws. Values that fail the check pass through unchanged. The pair logic also infers axis order only when both items pass the check, which is how "center top" becomes 50% 0%. So the predicate is really a keyword or identifier test. The body in AbstractValueParser first returns false for anything that is not a primitive value, and the rest probably checks for the identifier primitive type. Nothing about pixels is involved, and the name invites someone to pass lengths through the keyword branch by mistake.

I will rename the protected final method to isIdentValue and update every caller and comment that refers to it. That covers ObjectPositionProperty, TransformOriginProperty and BackgroundPositionProperty. I considered adding the new name and keeping the old one as a deprecated alias. The method is protected and final on an internal base class, though, so a clean rename is simpler and avoids two names for one check. I still need to search the project for other subclasses of AbstractValueParser, or reflection, that call the old name.

No logic changes, so tests should pin down the existing behaviour. "center top" must still give 50% 0%. A single keyword must still be completed with center. Length and percentage components must still pass through unchanged. A vertical keyword in the horizontal slot must still throw. Non-primitive values must still skip the keyword branch.